WordData's fields carry an annotation from a package with an unclear name, c4.c_2, instead of Gson's standard field-naming annotation. It is hard to read, and Gson's own mapping does not recognize it, so the JSON keys ("keys", "s", "meta", "id", "desc", the per-language "desc_*" keys, "savedValue") may not bind during level loading and saving. WordData should map exactly those keys through Gson's standard annotation.

Right now WordData imports c4.c_2 and puts @c_2("...") on each of these fields, some of whose JSON keys match their Java names: keys, snd as "s", meta, mId as "id", mInfo as "desc", the language variants mInfo_IN, _ES, _PT, _DE, _FR, _IT and _PL as "desc_in" through "desc_pl", and mSavedValue as "savedValue". The new LevelData class reads words_hor and words_ver into WordData arrays through Gson's @SerializedName. So WordData has to use the same annotation, or those key names will probably not be honored when a level is parsed. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming a key would break existing level files and saved progress.

The plain word field has no annotation, and I am leaving it that way. I need to check whether anything else still depends on c4.c_2 before it can go. A test should load a small level JSON with an "s" flag, an "id", "desc", a "desc_es" and a "savedValue". It should then check that Word(WordData) picks up the sound flag, the id, the clue, the Spanish info and the saved value, and that writing the data back out gives the same keys.